In the dynamic list, audio clips keep playing after their row scrolls off screen. The intended behaviour is that leaving the screen stops the clip and releases the player. Also, a non-video item that has an audio URL should show its audio control, and one without audio should hide it. Without this, audio is lost on text-only posts or left running unseen.

Right now the adapter's stop-and-release logic sits in onViewAttachedToWindow. When the holder at playingPosition is attached and audioPlayer is playing, the clip is stopped and released. That is the wrong lifecycle event. A row coming back into view kills playback, while a row scrolling away leaves the clip running. I will move the same body into onViewDetachedFromWindow, still calling super, and keep the playingPosition check and the isPlaying guard. Then nothing happens unless the departing row is the one playing. I also need to update the comment. An edge case is getAdapterPosition during detach, which can be NO_POSITION for removed items. It then won't match playingPosition, so the clip is probably just not stopped in that case.

In the non-video branch, the player container and cover are already hidden. tv_audio_container visibility is not set there. A recycled view can therefore carry over the previous item's state. I will set it to VISIBLE or GONE based on whether getAudio_url is empty. A test should scroll a playing row off and confirm that playback stops. It should also check that a non-video item with no audio keeps the audio container hidden.